The finished run's route map draws everything inline in the route map panel, building polylines straight from osmdroid. The map overlay updater meant to do that job can't be used there: it expects a track point type, a tap callback and names for the holder's state that don't match what the workout screen has. I want the route map drawn through the overlay updater, so colouring, selection, night-mode tiles and tap-to-seek live in one place. A tap should report which track point was chosen.

Right now MapOverlayUpdater imports workout.TrackPoint, and its onTap takes the MapView. It picks night tiles with TileSource.WORLD_IMAGERY and builds coloured runs in mutableListOf lists before wrapping them in SegmentSpan. The route map panel bypasses all of this and draws its own Polyline stretches. To switch the panel over, the updater has to take the points the panel really produces, which are MapMarker values. I'll alias MapMarker as TrackPoint at the import rather than rename throughout. MapMarker gains lat, lon and toGeoPoint so the body keeps compiling.

The tap callback becomes (Int) -> Unit. The panel wants the index of the nearest track point so it can look up that point's seconds and seek. Passing the MapView back gave it nothing to work with. The night tile constant becomes ESRI_WORLD_IMAGERY. SegmentSpan is a typealias for Segment, whose constructor takes an ArrayList<GeoPoint>, so the colour runs have to be built with arrayListOf, not mutableListOf. The type then matches exactly. MapHolder also needs the state the updater reads: the polyline lists, renderKey, lastNightMode, lastHighlightChunks and cameraPositioned. Aliases for stroke width, density, label overlay and last position point at the existing fields. NearestPointTapOverlay gets onTap and touchRadius aliases the same way.

Edge cases in the run splitting stay as they are. A segment needs end − idx ≥ 2. A colour change closes the current run with the shared point and starts the next run at that point, and a run is emitted only if it has at least two points. A test should check three things: a colour change yields adjacent spans that share a boundary point, a one-point tail produces nothing, and a tap delivers the nearest index. It should also check that flipping night mode swaps the tiles once, not on every update.